When a user enters a driver's first and last name on the vehicle list settings screen and taps OK, the name is stored locally as the selected driver even if the server later rejects the request. The app then shows a driver the server never accepted. The stored driver name, first name and last name should change only once the server confirms the driver was set. A failed or missing reply should leave the previous values alone, show the retry toast and keep the screen open.

Right now the OK handler in Activity_Settings_VehicleList checks WiFi and starts NetSuite_SetDriver. Straight after that it commits three preferences: the full name under prefs_driver_selected and the parts under prefs_driver_selected_fname and prefs_driver_selected_lname. The request runs asynchronously, so these writes happen before onVehicleSet knows the outcome, and a rejection leaves them saved. Separately, onVehicleSet calls result.isSuccess() with no null check. A null response would probably crash instead of showing the "Unable to set Driver" toast.

The fix is to move the three writes into the success branch of onVehicleSet, ahead of the existing exit that finishes the old docking screen and starts a new one. I also treat a null result as a failure. I prefer this to saving early and rolling back on failure, because a rollback would need the old values kept somewhere. It could also leave wrong data behind if the activity dies mid-request. The values still come from mEditTxt_FirstName and mEditTxt_LastName, which stay on screen while the request runs. So I read them in the callback, which does assume the user has not edited the fields meanwhile.

Activity_VehicleList_AlwaysOn has the same early save and the same missing null check, so it gets the same change, limited to the full-name key it already uses. A test should check three things. After a failed or null reply, none of the three preferences change. After a successful reply, they hold the entered names. A null result shows the toast and does not crash.